The resize logic for groups and for single editables reads the handle's type value through bare numbers: 1, 2, 4 and 8 in one place, 0x1, 0x2, 0x4 and 0x8 in the other. A reader has to check a comment or guess what each bit means, and the two classes spell the same bits differently. I want both to test the handle type through named masks that come from the resize handle itself, so the meaning is stated in one place. Resizing must behave exactly as it does now, modifiers included.

Today GroupEditor's resize operation decodes the handle type with literal masks. A comment explains them: 1 means the width changes, 2 gives its direction, 4 means the height changes, 8 gives its direction. The same literals appear in many places: setting the start vector in setHandle, the ALT branch that resizes about the centre, the plain branch, the SHIFT aspect-ratio branch, and the centre-delta correction after the new size is set. ResizeOperation does the same work with 0x1, 0x2, 0x4 and 0x8. It both tests the bits inline and stores them in the booleans isTop, isLeft, isRight and isBottom.

Nothing is broken at runtime. The trouble is that the bit layout belongs to the handle, yet it is repeated as magic numbers in two consumers, in two notations. It is easy to swap 2 and 4 or 4 and 8 while editing one of these long conditionals, and nothing would catch it. I want the meaning to live on ResizeHandle as MASK_HORIZONTAL, MASK_HORIZONTAL_INVERTED, MASK_VERTICAL and MASK_VERTICAL_INVERTED, and both classes to use those names. I still need to check whether ResizeHandle already defines them. If it doesn't, I add them as int constants with values 1, 2, 4 and 8, so every expression keeps its current value.

I thought about giving GroupEditor its own private constants, which would be the smallest edit. But that keeps two definitions of one layout. The handle is what produces the type value, so the masks belong there. An enum or an EnumSet would be tidier still. It would mean changing how the type is passed and stored by every caller of setHandle and by the handles themselves, and that is a far bigger change than naming four bits. So I keep the int field and replace only the literals.

I want the substitution to be purely mechanical. Some checks use != 0 and others use > 0, and each keeps its form. For a small positive single-bit mask, an int ANDed with it is either 0 or the mask, so the two forms agree anyway. I also leave the sign conventions alone. In setHandle, the horizontal-inverted bit gives +width and its absence gives -width. In the ALT and correction code the factor r is -1 when the inverted bit is set. The names of the booleans in ResizeOperation are unclear against the masks they test: isTop reads the horizontal bit and isLeft the vertical one. I keep those names and values as they are, since renaming them is outside a no-behaviour-change cleanup. The comment listing the bit meanings in GroupEditor still matches the values, so it can stay.

The other consumer that has to change in step is ResizeOperation. I replace its hex literals in the start-vector setup, in the four booleans, and in d_rightFlip and d_downFlip. Both classes then need to resolve ResizeHandle, so I have to check the imports. Other code that builds or inspects handle types with raw numbers probably exists too, and I should search for it, though it can move to the names later.

A test should pin the behaviour, not the spelling. The constants must equal 1, 2, 4 and 8. A group resize needs to reproduce the worked examples in the comments: with ALT, width 100, the direction bit clear and a delta of -30, the width becomes 160. With SHIFT, dragging 200x100 to 300x120 gives a height of 150. A centre delta of 20 at width 100 must scale to 30 at width 150. For ResizeOperation, a width of 40 with the inverted horizontal bit set must start points[0] at 40, not -40 as its comment says. Corner and edge handles in each direction should give the same sizes and centre offsets as before.